The page layout code sits on page classes in an old `page` package. Among them is a vague `SpecialItem` type for laid-out lines and a `getItems()` accessor on `PageData`. The page model is being consolidated into a shared model package with clearer names, so that text selection and marking can use it. The layout code has to keep paginating and tagging each line with its page index on that new model.

Right now `PageLayout` imports `PageData`, `PageDecoration` and `SpecialItem` from the `page` package. When it splits items into pages, it adds each item to the current page's list. Any item that is a `SpecialItem` gets `setPageIndex(pageId)`, in both the new-page branch and the same-page branch. Later it loops over the pages and reads each page's list through `getItems()`, restarting the height at `rect.top` for every page.

The model now lives in the `model` package. There `PageData` exposes `getDecorations()`, and the laid-out line type is `TextLine`, which still carries `setPageIndex`. I could keep a shim that re-exports the old names. But `LayoutUtil` and the new selection code already refer to `TextLine` and `getDecorations()`, so a shim would leave two parallel vocabularies. I'd rather retarget the imports and swap the type and the accessor here directly.

The pagination logic itself stays as it is. Only `TextLine` instances get a page index, and everything else just lands in the list.

Anything else still importing the old package needs a look. The test should check that every text line ends up with the index of the page it was placed on, across page breaks. It should also check that items on each page restart at the rect's top.